The exam-mode activity uses local variable and parameter names that carry a meaningless "local" prefix: localMode, localSpanned, localException. They make the code harder to read, and localMode in particular suggests a "local playback" meaning that nobody has confirmed. The wanted outcome is plain, descriptive names in the audio playback helpers, the HTML text setter and the media-player reset catch block. Behaviour must stay exactly the same. The same naming cleanup is happening across other activities and helpers in the app, so this file should match them.

In the exam-mode activity, playAudio and togglePlay both take a boolean named localMode. togglePlay hands it to playAudio, and playAudio passes it into AudioPlayTask2 as the second constructor argument. setHtmlText builds a Spanned called localSpanned from Html.fromHtml with imageGetter and hands it to ImageSpanHandler2. Near the stop-and-prepare code, an empty catch names its exception localException. None of these names say anything. The "local" prefix reads like "local file" on the boolean, and I can't confirm that meaning from here.

I'll rename the boolean to mode, the Spanned to spanned, and the caught exception to exception. I'm deliberately not picking something more specific like isLocal or offline. That would claim a meaning for AudioPlayTask2's second argument that I haven't verified, and "mode" is the honest, neutral name. The renames are all method-scoped: parameters, a local variable and a catch variable. Java callers bind by position, so nothing outside these methods changes and no call sites need touching. The one thing to check is that neither mode nor spanned shadows a field that the method bodies rely on. The bodies are short and only use the parameter, so shadowing would not change which value is read. I'll leave the empty catch around mediaPlayer.prepare() as it is. Changing error handling is out of scope for a rename.

Other files get the same treatment in this pass: localException becomes exception, and localScrollView, localUserSession and some similar names lose the prefix, though localIntent in the download callback keeps it. I'll keep the names consistent with those. There is no behaviour to test. A compile check is enough, plus a quick manual pass that exam-mode audio still toggles between play and pause and that question HTML with images still renders.